In the payment view model's price getters, `paymentPrice` and `maximumDiscountAmount` copy a property into a local of the same name before returning it. That shadowing is noisy and draws lint warnings. The getters should be simplified without changing any computed price.

Right now `paymentPrice` copies `maximumDiscountAmount` into a local of the same name, stores `originalPaymentPrice` minus it in `payableNT`, and returns that. `maximumDiscountAmount` does the same thing inside `selectCoupon?.apply`: it copies `finalDiscountFee` into a same-named local and returns it, falling back to 0.0 when there is no coupon. Neither local adds anything. Reading the property directly costs nothing extra, since the local copy also reads it once. The shadowing hides which declaration is meant, and inside `apply` that matters because `finalDiscountFee` resolves to the coupon receiver.

I'll return the expressions directly and leave the subtraction, the null-coupon fallback and the existing comment as they are, so the computed values stay exactly the same. I won't rewrite `apply` as `?.finalDiscountFee ?: 0.0`, to keep this a pure cleanup. A test should check that `paymentPrice` equals `originalPaymentPrice` minus the coupon's `finalDiscountFee` when a coupon is selected, and equals `originalPaymentPrice` when `selectCoupon` is null.